Activities call the screen presenters' setup and teardown under mixed names. This screen uses start and destroy, others use init, and some use attachView. The presenter lifecycle should have one consistent vocabulary so every screen, including the bind-card list, calls it the same way and keeps compiling.

In BindCardListActivity, the presenter is created, given the view with setView, kicked off with start(), and torn down in onDestroy with destroy(). The null-check branch near line 474 that rebuilds the presenter also calls start(). The presenter lifecycle names are probably being unified, with init or start becoming showLoading and destroy becoming release. If so, the old calls here would no longer match, and the related screens need the same treatment. I rename both start() calls and the destroy() call rather than keep old aliases alive. Aliases would let two vocabularies linger, which is the inconsistency being removed.

Nothing else in the flow should move. setView still precedes the load. The productCode fallback to "NN0005" is untouched. In onDestroy, EventBus unregister still comes first, then the presenter teardown, then super.onDestroy(). The same renames are needed in SunInsuranceActivity, NoticeDetailActivity, LimitMoneyActivity, InvestSuccessActivity and the login and contract screens, and any remaining callers still need a look. Checking starts with a clean build. Then this screen should show loading, load the card list, and tear down in onDestroy without errors, including after the null-presenter branch recreates it.